When the gold asset screen fails to load, by network failure, a non-2xx status or an empty body, the error panel with Retry appears while the asset cards' scroll area stays visible. The error should take the cards' place, and a retry should bring the cards back.

Right now the load routine shows the loading view and hides the error view, then calls getUserCapitalDetail. In onResponse, a null body makes the error panel visible. In onFailure, loading is hidden and the error panel is shown. Neither path touches binding.scrollAsset, so after a failure the error panel sits alongside whatever the scroll area holds, either empty or stale cards. The error view should replace the content, not overlay it.

I will toggle scrollAsset alongside the error panel. It becomes GONE in both failure branches and VISIBLE at the start of each load, so pressing Retry restores it before the request runs. I will not hide it only on failure and leave it hidden, because then a later successful retry would still leave it hidden. The detached / null-binding early return in onFailure stays as it is. MembershipFragment gets the same treatment with its scrollMembershipPackages. A test should check that scrollAsset is GONE after a null body and after onFailure, and VISIBLE again after a successful retry.